If an app calls unRegisterApplication after binding has started but before the service connection arrives, AlfaApiManager only logs "unregister fail, not bind" and leaves the binding in place. That binding leaks, and the service can connect later into a manager the app considers finished. Unregistering should always release a started binding, whether or not the connection has arrived yet. After a full unregister, the manager should also report that it is not connected.

Today, registration calls bindService and keeps only the boolean result locally. mService stays null until onServiceConnected runs, and only onServiceDisconnected clears it. unRegisterApplication uses mService != null as its sole test. So in the window between a successful bindService and the callback, it logs "unregister fail, not bind" and returns without unbinding. Also, after a normal unbind, mService keeps its old value. That is because onServiceDisconnected is not called for an explicit unbind, so later calls would still see a stale connection. I'll track the binding in a separate mBound field, set with mBound |= b so a failed retry can't clear an earlier successful bind. Using mService to decide the unbind can't work, because it is exactly the thing missing in that window.

unRegisterApplication then has three cases. If connected, it unregisters, unbinds, and clears both mService and mBound. If bound but not yet connected, it just unbinds and clears mBound. Otherwise it logs as before. The comment on onServiceDisconnected needs updating. AlfaRealApiManager has the same shape and gets the same fix. Tests should cover unregister before the connection arrives (unbindService is called once), and a second unregister after that (it logs and does not unbind again).